In Camera_class4's permission-denied dialog, the code passes bare numbers to Android APIs: a 1 to request the window feature and a 0 as the color for the dialog view setup. Readers cannot tell what these mean. They should read as the named framework constants, with no change in behavior.

When any entry in grantResults is not PERMISSION_GRANTED, onRequestPermissionsResult builds a fullscreen Dialog. It calls requestWindowFeature(1) and then passes 0 as the first argument to CommonHelpers.setupDialogView. The 1 is the value of Window.FEATURE_NO_TITLE. The 0 is probably a color, and 0 is Color.TRANSPARENT, though I should confirm against setupDialogView's signature that the first parameter really is a color. Swapping in the named constants keeps the compiled values identical, so the dialog still shows no title bar and gets the same background. For that I need to import android.graphics.Color and android.view.Window.

Other activities, such as Cadsiowstora1, already call requestWindowFeature(Window.FEATURE_NO_TITLE) and are getting the same Color.TRANSPARENT replacement. Matching them is better than adding a comment or a local constant. No test should see any difference. A manual check that the denial dialog still appears fullscreen with no title and the same look is enough.